Several fields in GameEngine have names that say nothing true about what they hold. The per-level unlock flags are called debugFlags, the vibration setting is isLoaded, the blood toggle is enabled, and the save record buffer is spriteData. The vibrate helpers are named after sound. Tests and readers are misled, so these should be renamed to match their real roles, without any change in behaviour.

Going by the record layout comment in saveProgress, byte 4 holds isLoaded, and MenuTest toggles it from the options screen as the vibration setting. debugFlags sits next to levelNext, and the static initializer comment says both hold twelve entries; entry 0 starts true, so it is plainly the level-unlock table. spriteData is the ten-byte save buffer that resetSaveData zeroes, and RenderUtil.playSound actually calls display.vibrate. I am renaming the fields instead of adding comments, because the misleading names show up at every use site, including the tests.

This is only a rename, so every reference has to move with it. That covers the engine, the Game helper that fills the unlock array, and MenuTest, MechanicsTest, SoundTest and SaveTest. In SaveTest the cleared-state checks should assert that levelUnlocked[1] is false and vibrationEnabled is true. The renamed fields must keep their initial values and the array length. The existing tests should pass without any change in what they assert.